The on-screen keyboard stops sending rect updates after it has been hidden and shown again. The first show reports the text field's rect, but later shows report nothing, so the Unity side loses track of where the field is. Also, calling moveTextFieldTo with the geometry the field already has still triggers a relayout and a spurious rect event whenever the clear button is visible. The rect should be reported on every show, and a move to unchanged geometry should be silent.

Today the constructor adds an OnGlobalLayoutListener, which calls onRectChanged, to the KeyboardLayout's view tree observer once. Each show of the KeyboardDialog attaches the decor view to a new window, and that window's tree observer is new too. So the listener registered at construction probably only reaches the first window, and later shows never call onRectChanged. Adding it again in the constructor would not help. I want one listener instance stored in a field, so the same object is used each time. I register it in the dialog's onStart on the decor view's observer, before the view is attached, so every show picks it up on its fresh observer. Because the observer is new on each show, I don't expect registrations to pile up. I still need to check that a hide really gives a new window and not the old one with the listener already on it.

The second problem sits in the moveTextFieldTo path. It skips the relayout when params match the request. But when showClearButton is set, the field's stored width leaves out the clear button's width, so the width check always differs and moveTextFieldToForced runs every time. Each relayout fires onGlobalLayout and sends a rect. I add clearButton's layout width back in before comparing, and only when the button is shown.

A test should show the keyboard, clear events, move to the same geometry and expect nothing. Then it should hide, show again, and expect "shown true" followed by "rect".